The app still imports RecyclerView from the old android.support library. It also pulls font and logging helpers from scattered app-local packages. CloundAdapter, like its sibling screens, needs to compile against AndroidX and the shared base module's utilities so the project builds consistently after the library move.

CloundAdapter extends RecyclerView.Adapter from android.support.v7.widget. It applies a custom font to each item's name TextView through FontUtils from com.garvafen.app.manager, and imports LogUtils from com.garvafen.app.tool. The project is moving to AndroidX, and the font and log helpers now live in com.garvafen.basemoudle.utils; the font helper there is named TypefaceManager. The old imports will probably stop resolving, so the adapter has to follow the same path as HomeFragment, InfortionListAdapter and the other screens.

The fix is a straight swap. RecyclerView comes from androidx.recyclerview.widget. The view holder calls TypefaceManager.getInstance(context).applyFont(nameView) with the same arguments as before. LogUtils comes from the base module. StringUtil and ImageLoader keep their app-local imports.

I keep applyFont here and do not switch to setTypeface, which MessageListFragment uses. That way this adapter's behaviour stays the same. I still need to check that LogUtils calls elsewhere in this file match the base module's signatures. A build check plus a quick look that item names still render in the custom font covers it.